The invoke override in NewDownloadingBackendEntityInit calls its parameter p1, which says nothing about what it is. Readers of this initializer have to look at the type to see that it configures a new DownloadingBackendEntity. The parameter should have a descriptive name, with behaviour unchanged.

NewDownloadingBackendEntityInit implements Function1<DownloadingBackendEntity, Unit>. Its invoke sets the entity's hostId from host.hostId, sets version to requiredVersion, and gives backendFolderPath a fresh CompletableDeferred. All of this goes through a parameter named p1. That is the generic name Kotlin uses for FunctionN parameters, and it tells a reader nothing. I rename it to entity, which matches what the object is. Sibling lambda-classes that update stats or progress are getting the same kind of renaming, so the code reads the same way throughout. I keep the explicit class rather than switching to a lambda, because this is purely a naming cleanup.

Renaming a parameter of an override does not change the override's signature. Callers reach this through the Function1 interface, and in the code I'm touching it is only reached positionally, so no call sites need to change. Behaviour stays identical, including the comment about the fresh deferred per entity. No new test is needed. Existing tests that create a downloading entity should still pass, and they should keep checking that each entity gets its own uncompleted deferred.